The application's connectivity check is misleadingly named: callers ask whether a "session is ready" when it only reports whether the network is reachable. Readers assume it checks login or session state. The check's name, and the comments around its call sites, should say what it actually tests.

Right now WVApplication keeps a NetworkReachability in a field called requestManager, and isSessionReady simply returns requestManager.isNetworkAvailable(). Nothing about a session is involved. Callers across the app use it to decide whether to show a no-network toast or skip a request, and LogoutCallback also clears preferences and starts MainActivity when it fails. Their comments talk about a "missing session" or "ready session", which suggests an authentication check that doesn't exist. I'll rename the method to isNetworkAvailable and the field to networkReachability. This is a pure rename, with no wrapper and no deprecated alias, so behaviour stays identical.

Every call site has to move to the new name: the activities, LogoutCallback, the load-card runnables and the search listener. Comments that say "session" need to say "network connection" instead. The note in onCreate about the null field before initialization should keep its meaning under the new names. That ordering hazard is unchanged. I still need to grep for any remaining isSessionReady references, since a missed one won't compile. No new test logic is needed beyond a successful build.